The generated XMLBeans interfaces, TeardownContextResponseDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system. The type lookup fails, so each interface's static `type` is unusable and its Factory methods break. Every generated interface should resolve its type against the current schema metadata again.

Each generated interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6` and then calling `resolveHandle` with a name plus a four-hex suffix. In TeardownContextResponseDocument that handle is `teardowncontextresponse92d1doctype`. The compiled type system now uses a different suffix, `teardowncontextresponse267fdoctype`, so I need to change the handle. The system name itself stays as it is. I could hand-wave a fallback lookup by QName, but that would make these interfaces differ from the generator's pattern, so I will simply match the handles.

The same drift affects many siblings: PrintStreamDataType, DBCRequestInfoType/Document, FaultDetailsType, EmdDataInfoType, BusinessFaultType/Document, EcertStatusDocument, EnciInput types, DocumentPrinterInfoType, FaultDetailedInfoDocument, PrinterInfoType, and probably others. They all need to change together, or a partial update will keep some lookups failing. A test should load each interface's `type` and assert it is non-null and that Factory parsing of a sample document works.